Screens that open the user-info edit destination pass the edit mode as a bare string key, "editType", with magic numbers 1 to 4. Nothing ties these to what the edit screen reads, so a mismatch breaks editing without warning. Callers should use shared, named values.

In AccountFragment, the phone row builds a Bundle with putInt("editType", 3), and the bank-card row does the same with 4, before navigating through account2edit. A comment already warns that these values and keys must match what the account2edit destination reads, but that rule lives only in the comment. MineInfoFragment has the same pattern with 1 for the nickname and 2 for binding. The cause is that the key and the mode numbers are duplicated as literals in every caller.

I'll point callers at constants on EditUserInfoFragment (EDIT_TYPE, EDIT_PHONE, EDIT_BANK, and in MineInfoFragment EDIT_NAME and BIND_PRIMARY). That keeps one definition next to the reader, which I prefer to a per-caller constant. The extra "phone" and "bankNo" keys stay as they are. The constants must keep the old numeric values, and EditUserInfoFragment's argument reading probably needs to switch to them too. A test should pin down that each row still opens the same edit mode.